String lookups across the app go through a `ResourceUtil` accessor named `getString2`. That name is unclear and reads like a leftover alternate of a standard accessor. Callers in the download check flow, the file action presenter, the item download callback and the backup settings activity all use it for prompt titles, toast messages and dialog buttons. The wanted outcome is for these call sites to use `ResourceUtil.getString` under the plain name. The text shown to users, the format arguments and the control flow should stay exactly as they are. This makes the resource helper easier to read and keep consistent.

In `DownloadCheckCallback`, three failure branches build a prompt title and a formatted message with `ResourceUtil.getString2`. The three cases are an object that does not exist, a file classification level that is too low, and no permission. Each branch increments `successCount` and `totalCount`. For a single download it then shows a toast and removes the item. Otherwise the tip dialog's dismiss listener handles removal. The same `getString2` pattern shows up in `FileActionPresenter`, `ItemDownloadCallback` and `Five_BackupSetActivity`. There is no behavioral bug. The issue is only the odd accessor name spread across many call sites.

I am switching every caller to `ResourceUtil.getString` with the same arguments, the resource id plus a context. I am not adding a wrapper or keeping both names. Two names for one lookup would leave the confusion in place. This only holds if `getString(int, Context)` exists and returns the same localized string `getString2` did. I still need to check `ResourceUtil` to confirm that signature and behavior, and to rename or remove `getString2` there. Every remaining caller has to move at the same time, or the build breaks. A project-wide search for `getString2` covers the files beyond these. The `String.format` calls keep their current arguments, `item.display` or `item.docname`, so the `%s` placeholders in the strings still line up.

Nothing in the branching, the counters or the queue handling changes, so the edge cases are the same as before. A test only needs to pin down that the text is identical. For each error kind, the toast or dialog text for single and batch downloads should match the formatted resource string. The counters and `pendingDownloads` removal should also behave as they do now.